On the home screen's smart-scene list, a scene row can show its run button and its result icon at the same moment. After a scene succeeds or fails, the animated result shows and the trigger button stays visible beside it. In edit mode, a recycled row can also keep a result icon left over from another scene. The row should show only one of the two: the result while a status is present, the button otherwise, and neither result nor button while editing.

Right now the status block in onBind only touches mStatusImg when editMode is false. It shows the GIF for statuses 1, 2 and 3, and otherwise hides it and shows operationBtn. In edit mode nothing resets mStatusImg, so a recycled holder keeps whatever visibility it had before. The final operationBtn.setVisibility call runs after that block and overrides it. Its condition only hides the button for status 1, so for 2 and 3 the button is visible again on top of the animating result. I want that last assignment to agree with the status block, not fight it. It should hide the button for 1, 2 or 3 and in edit mode. I also want an else branch that hides mStatusImg in edit mode. I could delete the trailing assignment and trust the block, but the block never sets the button in edit mode, so keeping one explicit final rule is clearer.

The same two defects exist in CommonInteligentSceneAdapter with resultView and triggerImageBtn, so I fix it the same way there. That adapter also has a separate icon-slot bug, where the sixth slot gets overwritten, and it is handled alongside. Status 0 must still show the button. A test should bind a row with status 2 or 3 and assert that the button is gone and the result is visible. It should also bind in edit mode after a status row and assert that the result icon is hidden.